The week-agenda guide test in CalendarViewsTest depends on which day the suite runs. On days that fall in the half-height Friday and Saturday boxes, the guide skips the test event and the test fails. It should pass on any day of the week.

Right now weekAgendaGuideShowsOnce places its "Standup" event today from 10 to 11 and expects the week agenda guide to appear. Weeks start on Sunday, so the Friday and Saturday boxes are half-height. The guide skips events in those boxes when no row fits there. On a Friday or Saturday run the event can land in such a box, the guide doesn't show, and the test fails for calendar reasons only. I could loosen the assertion, but that would stop the test from checking that the guide shows exactly once.

Instead I'll pin the event to Monday of the current week. I take todayAt(10) in a GregorianCalendar with the default time zone and shift DAY_OF_MONTH by MONDAY minus the current DAY_OF_WEEK. On Sunday that moves forward one day, still inside the same Sunday-started week. The event runs from that moment for 3600000 ms, which is one hour. The rest of the test stays as it is. I'll leave a comment explaining why Monday is used.